The map abstraction gives two things misleading names. A property called `zoom` actually returns the map's rotation/bearing. A setter called `setIndoorEnabled` actually toggles zoom-on-cluster-click. On top of that, `updateMapSettings` parameters use a different, wrong set of names in each provider. This confuses anyone reading or extending the Baidu, AMap and Google backends. Names should match behavior consistently.

In the Baidu API class, `getCenter` reads `mapFragment.zoom` into a local and passes it to `rotateToJson`. The Baidu fragment's `zoom` getter returns `baiduMap.mapStatus.rotate` normalized, so the value is a rotation, not a zoom level. Likewise, `updateMapSettings` here takes `traffic, lighting, baseMapType`. The shared base implementation, though, treats those arguments as clustering, the zoom-on-cluster-click flag and cluster size. It forwards the second one to `setIndoorEnabled`, which only assigns `zoomOnClusterClick`. The names are simply wrong.

Renaming the interface members to `rotation` and `setZoomOnClusterClick` is better than adding aliases, because aliases would keep the misleading names alive. The rename forces every implementer and caller to change together: the three fragments, the three providers' `getCenter`, and the marker animator's settings and heading math. Behavior must not change. The values and call order stay the same, and only the names differ. Any other callers of `zoom` or `setIndoorEnabled` probably still need a look. A test should check that `getCenter` still reports the map's bearing, and that the second flag still toggles cluster-click zooming.